When a new version finishes downloading, the app should open the system installer for it. Today it hands the installer a plain file path. Newer Android versions reject that, so the update cannot be installed. The downloaded APK should open in the installer on current Android versions.

Today the download callback's onFinish closes downDialog and builds an ACTION_VIEW intent. That intent carries Uri.fromFile(file) with the APK MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. The installer also needs explicit read access to the file. So I build a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Switching StrictMode off would also hide the crash, but the installer still could not read the file, so that is the wrong fix.

The provider still has to exist in the manifest. It needs that authority and a paths resource that maps the download directory under the name "download". On Android 8 and later the app also has to request REQUEST_INSTALL_PACKAGES. The test should check the exact content:// URI, the grant flag, that permission, and that reading the URI through the ContentResolver returns the APK's contents.